The SDK's init plumbing is being reorganized: the single init attempt now lives in its own InitializationService, and TelemetryMetricsCollector is becoming internal with a property-style shared instance. CXSdk must keep compiling and behave the same against these reshaped APIs.

CXSdk gets its default TelemetryMetricsCollector through a static getInstance() call. In the retry loop it works out the backoff hint by passing the attempt's error to a free function, retryAfterMs(attemptError), then calls backoff.awaitNextAttempt with the result. The collector class is being narrowed to internal and, like in the new InitializationService, its shared instance is reached as TelemetryMetricsCollector.instance. So CXSdk's constructor default has to switch to that form. Both classes should share the same collector and not each get their own.

The retry-after lookup is turning into an extension on the error type, probably next to where the error is defined. I'll call it as attemptError.retryAfterMs(). Its value should not change, and _initRetrying is still set to true before the wait and reset in finally. The extension's receiver type and where it lives still need checking. A test should pin down that a server-provided retry-after still reaches awaitNextAttempt unchanged.